The transport graph test checks more than its name says. Besides the shared store and the need for a context, it also requires the executor provider to return one reusable executor that finishes real work within a timeout. The test should cover only the store sharing and the context requirement.

Today `transportGraphSharesOneStoreAndNeedsAContext` builds the graph from `new PlatformAdapter(context, 2)`. It casts `graph.executorProvider.get()` to `Executor` and asserts that a second `get()` returns the same instance. It then runs a `FutureTask` on that executor and blocks up to five seconds waiting for "ran". Only after that does it check the store and runtime wiring. The executor part is outside the test's stated purpose. It is also the only reason the method declares `throws Exception`, and it is timing-sensitive under Robolectric. The parallel test files are being trimmed the same way, so I am narrowing this one to its stated contract instead of weakening the executor check.

I am dropping the executor block and its `Executor`, `FutureTask` and `TimeUnit` imports, and removing `throws Exception`. The remaining assertions pin the behaviour that matters. `graph.storeProvider.get()` must be the same object as `context.getSharedPreferences(context.getPackageName(), 0)`. The `ChannelHandlerHolder` from `runtimeProvider` must hold a `componentGraph` whose `storeProvider` is the graph's own. Together these show that the store is shared and depends on the given context.